Every test class for the game repeats the same setup, starting the game and going to the main menu, and the same teardown that stops it. Several classes also keep their own reflective helpers for reading a widget's attributes and text. This duplication should go, so the suites stay consistent and new tests are easier to write.

ModesTest, like StoryTest, LevelEndTest, SaveTest, FrontEndTest, TutorialTest and PlayTest, declares its own GameHost field. It has an @Before that calls GameHost.start() and toMainMenu(), and an @After that calls stop(). ModesTest's rowShown also reaches into Widget.screens by reflection and reads the "attrs" short array itself. LevelEndTest carries near-identical attrs/text helpers, and StoryTest a text helper. I'll pull the lifecycle into an abstract base class with a protected game field. I'll put attrs(screen, widget) and text(screen, widget) on GameHost, since they are queries on the running game, like record() already is. They don't belong on the test base.

rowShown then reduces to checking game.attrs(6, widget)[2] != 0. It now has to declare throws Exception, because it no longer wraps failures in IllegalStateException. The base's @Before gets a name that probably should not clash with any method the subclasses keep. The behaviour of the tests must stay the same, so the existing suites passing unchanged is the check.